The Robolectric screenshot test that starts the app and saves target/screen.png shows the tab bar wrongly: the tab indicators end up outside the TabWidget instead of inside it as on a device. The rendered screen and the printed visible texts should reflect the real tab layout, so the snapshot is useful for checking the UI.

The StartApp test runs in native graphics mode at a fixed w360dp-h640dp-hdpi configuration, launches the app, prints the visible texts and draws the screen to a PNG. Robolectric ships its own shadow for TabHost (and TabHost.TabSpec), and that shadow replaces the framework's tab setup, so the indicators are not added into the TabWidget and the screenshot is wrong. What I want is the genuine framework TabHost behaviour, which under native graphics should lay out like a device.

Rather than writing a custom layout fix or changing app code, I register empty shadows for TabHost and TabSpec through the test's Config. An empty @Implements class without overridden methods probably lets the real framework code run while displacing Robolectric's built-in shadow. RealTabHost extends ShadowViewGroup so the usual ViewGroup shadow behaviour stays intact; RealTabSpec needs nothing. Both are nested static classes so no other file changes. I still need to confirm that the real TabSpec indicator inflation works under Robolectric, and the check is that the saved image and text dump show the tabs inside the widget.